When a training has no plan, zooming its chart should not break the plan timeline shown above it. The timeline should keep following the chart's actual zoom, so the training detail screen stays usable for plan-less trainings.

PlanTimeLineView gets its data through setData(plan, chart) and reacts to chart gestures through onChartScale(event, scaleX, scaleY). The path that runs without a plan probably still uses the plan, or trusts the gesture's factor instead of the chart's real zoom, so a plan-less training can fail or show a timeline out of step with the chart. I would rather keep the view and guard the missing plan than hide the timeline for those trainings. Its first child should stay in place and take its horizontal scale from the chart itself, never from the raw gesture factor. The event can also be null, so nothing should read it.

I'll pin this down in TrainingChartTest under Robolectric. It builds a PlanTimeLineView and hands it a null plan and a fresh LineChart. It then calls onChartScale with a null event and a factor of 2. The fresh chart is not actually zoomed, so getChildAt(0).getScaleX() should stay exactly 1. That covers both the missing-plan case and the rule that the timeline follows the chart's zoom rather than the gesture's factor.